The camera test's setUp resets the AppData and RxDownload singletons itself, reaching into their private "instance" fields through reflection. It needs to stop knowing about singleton internals. Each test should still start from a clean process state, and that reset should live with the shared test helpers rather than in every test class.

Right now setUp in CameraActivityTest loops over AppData and RxDownload, uses reflection to make each class's declared "instance" field accessible, and sets it to null. Only then does it call Phone.freshProcess() and Phone.prepare(). This ties the test to private field names in production and third-party classes. Any other test that needs a fresh process probably copies the same loop. The method is named freshProcess, so it is the natural place for this reset. I am moving the singleton clearing into Phone.freshProcess in the shared helper, and the test keeps only the two Phone calls. That also lets me drop the Field and RxDownload imports here.

The order matters. The singletons must be cleared before Phone.prepare runs, because prepare probably rebuilds state through AppData, so freshProcess has to do the clearing first. I still need to check whether other test classes repeat the loop and remove it there too. I also need to check whether freshProcess already clears anything similar. A test should pin down that a second run of setUp gets a new AppData instance and not the one a previous test left behind.